PermissionActivity still extends its own one-off base class, Hilt_PermissionActivity, from the stray callbacks package, instead of the shared injectable activity base. It should use the common base so its injected preferences get filled the same way as elsewhere, and its permission flow keeps working.

Today PermissionActivity extends Hilt_PermissionActivity, imported from a bare callbacks package. Its listeners live in app.callbacks. The activity keeps GameModePrefs in mGMPreferenceManager, which the DI setup is expected to fill. A base class made for one activity is one more piece to keep in step. The shared InjectableComponentActivity in app.callbacks probably already does this job for other screens, so I switch the superclass to it rather than keep a special base just for this activity. I still need to check that it injects fields before onCreate uses the prefs.

The listeners need tidying with this. PermissionCancelListener, PermissionResultCallback and PermissionDialogClickListener each set an unused local from PermissionActivity.NO_FLAGS, and I drop those lines. The dialog listener should launch singlePermissionLauncher with the activity's permission field. That is the field SinglePermissionResultCallback reads, and it probably holds the "permission" extra that CallsSwitchListener sends. A test should pin down several things. The prefs field is filled after creation. Cancelling the dialog finishes the activity. A dialog click sets requested to true before the launch. A granted result finishes the activity, and a permanent refusal after asking brings up the settings rationale.